The first-open loading report in CoinController reads three timing fields from the view model: resZipLoadTime, resCheckTime and resParseTime. Those fields are now zipLoadTime, checkTime and parseTime, so the code no longer compiles. The report has to keep sending the zip-load, check and parse timings as before.

CoinController takes the view model, returning early if it is null. It then passes four values to PaintEventTracker.tracker.logFirstOpenLoading. The first three are the view model's zip-load, check and parse times, each run through FloatUtils.toDefaultUnits. The fourth is tEnd clamped with FloatUtils.toUnits to 2 * 60 * 1000L. The view model now exposes those times as zipLoadTime, checkTime and parseTime instead of the res-prefixed names. The call still uses the old names, so it breaks.

I will only rename the three reads and keep their order and the FloatUtils helpers. FloatUtils has toDefaultUnits(ms: Long), which clamps to MAX_REPORT_MS, and toUnits(ms, max). The renamed fields should therefore be Long, and I still need to confirm that type in the view model. A test should check that logFirstOpenLoading gets zip, check and parse times in that order, clamped, plus the clamped tEnd value.